The add-vehicle screen's view model and the shared state updater no longer build against the rest of the app. The updater writes to view-model state under names those classes do not expose. The VIN helpers are imported from a package they no longer live in. The plan-catalog and VIN-decode repository calls do not match their current signatures. Separately, when a full VIN decode is refused (invalid VIN, no plan, a blocked lookup or a network failure), the returned prefill should clearly say it was blocked, so callers do not treat it as a usable result. I want this building again with the behaviour kept the same.

Right now `AddVehicleViewModel` keeps its UI state in a private `_uiState` flow and exposes it read-only. `StateUpdater`, which collects flows for several view models and switches on `kind`, reaches into `AddVehicleViewModel` for `mutableUiState` and into `VehicleIntelligenceViewModel` for `tierMutable`. Neither name exists. The real backing flows are `_uiState` and `_tier`, and both are private, so the updater cannot compile. `VehicleDetailViewModel` has the same problem: its `mutableItems`, `mutableEnabled` and `mutableSelection` are private while the updater assigns to them.

The smallest fix is to widen those backing flows from private to internal and point the updater at their real names. I could instead add a setter method on each view model. But the updater already writes straight to the flows, and internal keeps them out of other modules, so I'll take the direct route. I'll rewrite the comment in `VehicleDetailViewModel` to say that `StateUpdater` writes items, selection and enabled, because the current comment claims only the class itself can change them. In `StateUpdater` I'll also cast the subscription value to `List<Any>` rather than `List<*>`, since `mutableItems` holds `List<Any>`.

Inside the add-vehicle view model, `normalizeFuelType` and `normalizeTransmission` now come from `app.vin`, not `app.util`. The catalog load calls `fetchPlanCatalog()` where it called `get()`, and the tier limit lookup uses an explicit `catalog.get(tier)` call instead of the index syntax, probably because `get` on the catalog isn't declared as an operator. `lookupVin` seems to return a nullable result now. I'll assert it non-null with `!!` so the existing `result.blocked` / `result.profile` flow stays as it is.

Every early return of `FullVinPrefill` now passes `blocked = true`. That covers vin_invalid, plan_required, a blocked lookup that carries the service's reason and `fromLocalCache`, and the network_error fallback. The constructor probably takes `blocked` with a default of false, or requires it, so that a caller cannot mistake a refusal for a successful prefill. The ordering stays the same. An invalid VIN returns before any state change, and a limit of zero or less returns plan_required before `decodingFull` is set. The `!!` is worth checking: if `lookupVin` returns null, whether the resulting exception lands in the network_error fallback depends on what the catch clause catches. I still need to look at that.

A test should check that an invalid VIN returns a blocked prefill with reason vin_invalid and leaves `decodingFull` and the error fields untouched. It should check that the FREE tier with an empty catalog gives plan_required without calling the decode repository. It should check that a blocked lookup keeps its raw reason and `fromLocalCache` while setting the mapped message. It should check that a thrown lookup yields network_error with `blocked` true and the unavailable notice set. Finally, it should check that `StateUpdater` kinds 0 and 6 actually update the catalog and the tier.